Several small problems in the shared utility object cause crashes, leaks and wrong behaviour. When a popup would run past the right edge of the screen, it is pushed further right instead of back inside. The check for whether the UI project helper is ready crashes instead of returning false. Some server error codes trigger error handling even when there is no message layout to show it in. Serving a cached file to the WebView reserves a buffer as large as the file and fails on empty files. Intercepted WebView requests attach Creator auth headers to every host, not just Creator's. When a media response is served from cache, the network stream and connection are left open. Each of these should behave correctly.

Starting with the popup placement: in the overflow branch, `potentialOverflowRight` is `screenWidth - (anchorCenterX + popupWidth)`. When the popup spills past the right edge this value is negative, so subtracting it from `anchorCenterX` moves the popup further right. I want to add the overflow instead, which shifts it left by the amount it spills over, and then subtract `safeMargin` so it also clears the margin. A popup that fits but sits inside the margin also takes this branch, so it needs checking: the value is small and non-negative there, and the new result still lands to the left of the anchor.

`isUiProjectHelperReady` uses `!!` on `getHelper` and then always returns true. It can only throw or return true, which makes it useless as a readiness check. Comparing the helper to null fixes that. In the error-code branch for 9770, 9760, 10030 and 10040, I only call `ZCBaseUtil.handleError` when `asyncProperties.messageLayoutId` is non-zero, because with no layout there is nowhere to show the error. With a zero id the branch simply does nothing.

In `createFileWebResourceResponse`, passing `length.toInt()` as the buffer size allocates the whole file in memory. It throws for a zero-length file, since the buffer size has to be positive, and it truncates for files above the int range. The default buffer size is enough here. For intercepted requests, the auth headers are only meant for the Creator service. I skip `LazyAuthHeaderFactory` and leave them null unless `CreatorApiClient.isCreatorUrl(url)` is true or the host from `extractHost` matches `ZCURL.getCreatorExportServerURLWithoutPrefix()`. That also avoids the blocking resolution for every other host. Whatever applies the headers further down probably already handles null, but I still need to confirm it.

When `cacheMediaResponse` returns a response, the method returns early and leaves `responseStream` and `httpCon` open. I close the stream, logging any IOException, and call `disconnect()` before returning. This assumes `cacheMediaResponse` has fully consumed the stream into the cache, which I need to verify. Tests should pin down: popup x for the overflowing and the just-inside-margin cases, the readiness check returning false with no helper, an empty file served without exceptions, no auth headers on non-Creator URLs, and the connection disconnected on a cache hit.